When the weather changes quickly, an ambiance sound whose file was still loading plays anyway once loading finishes, even though a newer weather update has already replaced it. Outdated rain or wind can then overlap or contradict the current weather. Only the latest requested ambiance should be heard.

Right now manageSoundAmbiance works out which of rain-effect, intense-rain-effect and wind-effect to play and calls startSound for each. When a file is not loaded yet, startSound queues it and registers a listener whose onFileIsLoaded calls SoundEffectManager.PlaySound with the captured name, loop, volume and fade time. That callback never checks whether the ambiance it belonged to is still current. So if the weather changes again before loading ends, the old sound starts late and stays on top of the new ambiance.

I want a generation counter on the manager. manageSoundAmbiance increments it at the start. startSound copies its value into a final local, and the listener plays only if that value still matches the field. This is simpler than tracking and cancelling pending listeners, and the file still loads, so later requests find it cached. Sounds that are already loaded are not affected. A test should trigger two ambiance updates while a file is loading and check that only the second one's sounds play.